Network calls across the app are started through several unrelated helpers, each with its own name and import. The billing address presenter uses a shared extension, while other screens use different ones. Nobody can tell which helper is current or how an authenticated call should be made. I want every screen, starting with billing address, to start requests through one entry point on the request manager. Each call site should state whether it needs token handling. The presenter should also implement the address data-source interface instead of its old contract. Behaviour for users must not change.

Today the billing address presenter extends RequestManager but never uses it to run requests. It calls an extension `launchRequest` imported from `common.extensions`, passing an `onSuccess` and an `onError` callback. It converts models with a `toBillingAddress()` extension from the same package. Elsewhere the same job goes through `startFlow`, an oddly named `F0`, or `common.coroutines.launch`. That spread is the problem. Each helper has its own signature, and none of them says whether a call needs an auth token. So I am moving every caller to the RequestManager's own `launchRequest`, which takes a third argument for a token provider.

For this presenter every call passes `null` as that third argument. That covers the country list, the city and street lookup, create, update, fetch by id, and the logout in `reload`. The presenter holds an `authProvider`, and the stations map code passes one when loading the profile. So I should check whether billing address calls need token handling before settling on `null`. My reading is that the old extension did none, so `null` probably keeps today's behaviour. The mapping moves to `app.util.toBillingAddress`, which takes the model as an argument instead of being called on it. I'd rather import the shared utility than keep a private copy of the conversion. The class now implements `AddressDataSource` instead of `BillingAddressContract`. Its overrides have to match that interface, and whatever builds the presenter needs a look.

The city lookup is the delicate case. It cancels the previous `job` and stores what `launchRequest` returns. So the member version must return a `Job` that really cancels the in-flight provider call. If it doesn't, a slow earlier query could still deliver results after a newer one. `reload` keeps both callbacks empty, so a logout failure stays silent, as it is today. The `common.extensions` imports go away, and other files in the same position drop their own helper imports the same way.

Tests should pin a few things down. A provider result reaches `onSuccess` and a provider failure reaches `onError` through the new path. A second city query cancels the first, so only the latest result is delivered. `toBillingAddress(addressModel)` produces the same fields the old extension did, for both create and update. With the token provider set to `null`, requests behave as they did before, with no token step in between.